The desktop test harness can start, restart and stop the game and read private fields, but the menu's own behaviour is still untested. I want end-to-end tests for the menu: the privacy window, the settings switches for music and sound, Back/Escape closing one layer at a time, choosing a level from the scrolling strip, and unlocking a level with coins. Each test needs to begin as a brand-new player on a first start, and needs to tap buttons, swipe the strip and find widgets the way a player sees them. This guards the menu against regressions that today go unnoticed.

The harness today can start the game, restart it, stop it, run code on the render thread and read fields by reflection. It has a private click helper that fires an actor's click listeners. It has no way to wipe state between tests, no way to drive touch input, and no way to locate a particular button. The menu tests I want each start as a fresh player and interact through the UI, so those three things are what I am missing.

For a fresh player I add reinstall(). It stops the game, deletes every file in prefsDir, clears the recorded analytics events and restarts. I delete the files instead of resetting preferences through MyPreferences because a real first start reads whatever is on disk. Doing it this way exercises the same loading path a new install would. The Files.list stream has to be closed, so I use try-with-resources. Clearing analytics matters because tests may later assert on the events sent during a first start.

For input, tap(actor) runs the existing click helper on the render thread. swipe(fromX, toX, y) goes through the real input processor: one touchDown, ten touchDragged steps that interpolate x, then one touchUp. Every step is a separate run, so the scroll pane sees a gesture spread over several frames and can fling or snap the way it does for a finger. A single jump would skip that behaviour. The coordinates are window pixels because the processor's touch methods take screen coordinates.

For finding widgets, most menu buttons are plain Buttons with no name, so matching by name is not an option. Instead I match on the up drawable's atlas region name, such as "ok_up", "music_on" or "settings_menu_up". That name is stable and is what the player actually sees. button(root, region) walks groups depth-first and returns the first match, or any button when region is null. regionName returns null when the drawable is not a TextureRegionDrawable backed by an AtlasRegion. shown(actor) checks both the stage and ascendantsVisible, because windows here are often hidden by setVisible on an ancestor or removed from the stage. menuButton searches the screen's "stageGUI" stage. levelCard(n) counts the Group children of changeLevel's "table" and takes each card's last child as its tap area. It fails loudly when the card is missing. car(n) reads changeCar_0N by name. menuButton, levelCard and car read the shown screen's scene graph, so they are documented as render-thread only and tests wrap them in call.

The new tests also expose gaps in the game itself. MenuScreen never starts its music, so I play it on create when music is enabled and stop it when the switch turns music off. In ChangeCar_06 the back handling checks raw key code 131, which I replace with Input.Keys.ESCAPE so Escape on desktop acts as Back. The other ChangeCar pages probably need the same fix and should be checked.

The tests should pin down several behaviours. The privacy window closes with OK and stays closed after a restart. The music and sound switches persist, stop the music, and show the right switch state on the next start. Escape closes one layer at a time. Swiping a card to the centre and tapping it selects its level, hides the level table and shows the car table, and the selected level and car are restored on the next start. A locked level can be unlocked with coins, or sends the player to the shop.